The install notification's parameters are misnamed: the first argument, which becomes the notification title, is called "ticker", and the second, which becomes the body text, is called "title". Callers are easily misled. Parameter names should match their real roles while the displayed notification stays exactly the same.

showInstallNotification takes two strings, ticker and title. The ticker passed in is used for setContentTitle, and the title passed in is used for setContentText. The real ticker is fixed separately to the literal "小花鼠" through setTicker. So the names describe the wrong slots, which makes any caller guess wrong about what each argument controls.

I'll rename the parameters to title and text and update the two builder calls to use them. The argument order and the Class<?> cls parameter stay as they are, so existing call sites keep compiling and show the same notification. I'm not reordering or adding a real ticker parameter, because that would silently change behaviour for callers. Callers still need a quick look to confirm they pass a title first and body text second. A test would check that the built notification's content title equals the first argument and its content text equals the second.